In LoginActivity, the phone-login callback userLoginPhone names its login response parameter with the single letter "o". That makes the branch deciding between registration and saving the user hard to read. Rename it to something descriptive so the method reads clearly. Login behaviour must stay exactly the same.

userLoginPhone takes the presenter's result as `o`. It checks `o.isSuccess()` and that `o.getData()` is non-empty, then inspects the first entry's ID card. If the ID card is empty, it shows the "还差最后一步" toast and passes the user in a bundle to RegisterUserDataActivity. Otherwise it saves the user through UserData.saveUserData and calls goMain. If the response fails, it shows `o.getMessage()`. Every one of these reads goes through a name that says nothing about the value.

I'm renaming the parameter to `userBean` to match its type, UserBean, and updating each use inside the method. No other logic changes. The conditions, toast texts, bundle key "user" and error branch stay exactly as they are. Since only a parameter name changes, the method signature seen by callers is the same, so the presenter call sites need no edits. The main check is that the project compiles and the login and registration routing still behave as before.